When the next route step has no road name at all (null rather than an empty string), the guide voice skips the "前方…然后…" text that an empty-named next step gets, so the follow-on action is not announced. Null and empty road names should produce the same chained announcement.

In GuideManager, two places build the voice text for a step that is not the end of the route. Both gate the chained "前方" text on `nextStep != null && nextStep.getRoadName() != null`, and only then test for an empty name. A step whose name was never set therefore falls past that branch, even though an unnamed road should be handled like an empty one. I will relax the outer check to `nextStep != null` and let the inner test accept either null or "". Normalising the name at the step itself would affect other callers, so I won't do that. Both the guide-map builder and the `length < 40` path need the same fix.

In the loop that merges neighbouring voices, removing one of a pair still advances `i` to `i2 + 1`. The kept voice is then never compared with its new neighbour. A `continue` after the removal re-checks it. This needs a look to confirm the loop still makes progress.

A test should chain a right turn into a short unnamed left-turn step. It should pin the texts "前方150米请右转进入无名路,然后请左转" and the near-distance "前方请右转进入无名路,然后请左转".